In DiscountAdapter, the code that parses the response JSON uses the opaque local names rr2 and root2 for the "Stock" array and the "info" object. This makes the parsing hard to follow. Rename them to match the JSON keys they hold, and keep the behaviour unchanged.

Inside the try block, the adapter builds a JSONObject from the response. It takes the "Stock" array into rr2 and the "info" object into root2. It reads "code" from root2 into cCODE, then loops from 0 until rr2.length(), pulling each element as stockInfo and adding its "size" to sizes. The names rr2 and root2 say nothing about their contents. root2 also reads as if it were a second root document rather than the nested info object.

I'll rename them to stock and info, after the keys they come from. A shared helper or a data class would be heavier than this readability fix needs. The getJSONArray, getJSONObject and getString calls, the loop bounds and the exception handling all stay as they are. I still need to check that no later reference to rr2 or root2 remains in the rest of the block. A quick manual check that sizes and cCODE fill as before is enough.